The Thrift security parameter reader wraps every config lookup in an explicit `(String)` cast, even though `getRequiredProperty` and `getProperty(...).orElse(...)` already return the requested type when given `String.class`. The casts are noise that makes this code harder to read and suggests an untyped API. They should go so that the method states its intent plainly, with no change to which properties are read or how they fall back.

`getServerSecurityParams` reads the keystore and truststore file paths and passwords through `config.getRequiredProperty(name, String.class)`. It reads the store types through `config.getProperty(name, String.class).orElse("JKS")`. Every one of these results is cast to `String`. The class token is passed in, and the `orElse("JKS")` chain treats `getProperty` as returning an Optional of that type. So the accessors probably return `T` and `Optional<T>`, which makes the casts redundant. Similar redundant casts on `readEntity(String.class)`, on a `String.valueOf` argument and on logger arguments are being cleaned up in other classes at the same time. I'm treating this as one pass over leftover casts.

The fix is to drop the casts and keep the property keys, the `"JKS"` default and the later `logParams` call unchanged. I'm not touching the methods' declared types. That would be a larger change and isn't needed. The risk to check is whether `IAppConfig` is really generic here. If either method returns `Object`, removing the cast breaks compilation, so I need to confirm the signatures before building. Behaviour does not change, so existing tests should still cover it: required properties are still required, and an unset store type still resolves to "JKS".